The commerce chamber list screen still refers to the pull-to-refresh control, its listener interfaces, the list adapter and the toast helper through unclear or outdated names: single-letter calls like a, s and t, placeholder imports for the refresh listeners, adapter.items, and ToastUtils.showToast. These no longer match the SmartRefreshLayout library and the project's shared helpers, so the screen does not line up with the rest of the app. Bring it in line so it builds and reads clearly. Refresh, load-more, pinning and error toasts should behave exactly as they do today.

Today the fragment wires its refresh control through overloaded single-letter methods. mSmartRefreshLayout.a is called with an OnLoadMoreListener cast, with an OnRefreshListener cast, and with a boolean. s(true) and t(true) are called together at the top of both onSuccess and onError. The listener and RefreshLayout types come from placeholder imports rather than the library's own packages. The adapter's backing list is reached as adapter.items, and messages go through ToastUtils.showToast. None of these names says what it does, and they no longer match what the rest of the project uses.

The cause is a naming mismatch, not a logic fault. The sibling screens that I am moving at the same time (the news fragment, the local-friends select activity, the contribution value activity) settle on the same names. Those are the com.scwang.smartrefresh.layout listener and api types, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore, and adapter.dataList. So this file should follow the same mapping instead of inventing its own. Of those siblings, only the news fragment also calls ToastUtils.showToast; I still need to check that ToastUtils exposes show with the same (context, message) signature before switching to it.

I am renaming the calls one for one and not restructuring the callbacks, even though success and error both repeat the finish pair. Folding that into a helper would change the shape of code that the other screens mirror. I keep the casts in initListener. With distinct method names they no longer pick an overload, but they are harmless and match the siblings. The one mapping I must get right is which of s and t finishes refresh and which finishes load-more. Both are always called with true together, so swapping them would not change behaviour here. Still, I map s to finishRefresh and t to finishLoadMore, as the siblings do. Every boolean a call becomes setEnableLoadMore with the same argument.

The paging rules stay exactly as they are. onRefresh resets pageNumber to 1 and turns load-more off before loadList. Load-more is turned back on only when the returned page size is at least pageBean.getPageSize() and adapter.dataList.size() differs from pageBean.getTotal(). An empty first page clears the list and shows the empty view. An empty later page decrements pageNumber, and load-more is turned off in both cases. A non-OK code only shows the server message. In the pin callback the message is always shown. Only on an OK code do I look at whether the sent isTop was "1". Pinning marks just the clicked row, sorts adapter.dataList and redraws everything. Unpinning clears that row's flag and calls notifyItemChanged(position) without re-sorting.

Other places need a look too. The adapter class must actually expose dataList; the siblings suggest the adapters were moved to that field, but I have to confirm it for this adapter. The item click handler still passes the id as a string under "commerceChamberId", which CommerceIntroductionFragment reads. The class declaration implements the refresh listeners, and its onRefresh and load-more overrides must resolve against the library interfaces now imported. Any remaining references to the placeholder types elsewhere in the file, or to adapter.items or showToast, would break the build.

A test should pin down the behaviour that must not move. Refreshing sets pageNumber to 1 and disables load-more. Both finish calls happen on success and on error. Load-more is enabled for a full page whose loaded count is below the total, and disabled for a short page or when the count reaches the total. An empty later page rolls pageNumber back. After pinning, only the chosen row has isTop 1 and the list is re-sorted. After unpinning, the row keeps its position.